The detail screens are hard to read and maintain because of their view-binding names. The shared detail base classes expose the screen's own content binding under numbered fields, one named binding2 and the other binding3. The title-bar binding class is called TitleBarBinding2. On the topic detail screen, the big cover image has the id ivBack, so it reads like a back button, but tapping it opens the photo viewer. I want descriptive, consistent names across the detail screens and their tests, with no change in behaviour.

Today TopicDetailActivity reaches its own views by casting the inherited binding2 field to TopicDetailBaseBinding. It reaches the shared title bar by casting binding to TitleBarBinding2, which it needs only to recolour rlTop while scrolling. GoodsDetailActivity uses the same binding2 field through BaseDetailActivity. FurnitureDetailActivity extends BaseFDetailActivity and uses binding3 for exactly the same purpose. The numbers say nothing about what each field holds. A reader has to open the base class to learn that binding2 and binding3 both mean "the inflated content layout of this screen".

The topic screen has a second naming problem. Its cover image is bound as ivBack. It gets the default_error placeholder and then the topic cover through ImageLoader. Its height minus the title_height dimension sets scrollThreshold. The existing test clicks it and expects PhotoActivity to start. So it is an image, not navigation. The goods detail layout already calls its cover ivImage, so renaming the topic cover's id to iv_image makes the two screens match.

I want the content binding under one clear name in both base classes, contentBinding, and the title-bar layout renamed so its generated class becomes BaseDetailBinding. I could make the base activities generic over the binding type so the casts disappear. That would ripple through every subclass and both base classes for what is meant to be a naming cleanup, so I am keeping the casts. I could also add typed accessor methods, but the test reads the field directly from the activity, and a plain rename keeps that working with the least churn. Data binding derives class and field names from layout file names and view ids. So the layout file and the iv_back id have to be renamed in XML; I cannot just edit the Java. I still need to check that no other view in that layout, or in any layout that includes it, already uses iv_image.

Other things have to move with this. Both base classes need their fields renamed, and every other subclass of them needs a look for leftover binding2 or binding3 uses. GoodsDetailActivity and FurnitureDetailActivity switch to contentBinding. The AR detail layout has similarly misleading ids. llFooter actually wraps the model strip, and llRightTop is really the back-to-video button. I am renaming those to llModelStrip and btnBackVideo in the same pass, so ArDetailActivity's visibility toggles read correctly.

Behaviour has to stay identical. Within showTopicDetail, the placeholder is still set before the cover loads, and it stays when the cover URL is empty. The goods adapter is still rebuilt on each call. The other-topics section is still GONE when top_list is null or empty. In onScrolled, rlTop stays fully transparent for y <= 0 and for y up to scrollThreshold. Above that it turns to alpha 176 black. The global-layout listener must still remove itself before it reads the image height.

The topic test should open a topic through contentBinding. It should wait for tvTitle to fill and confirm that toggling favourite shows the success toast and persists on reopen. It should also check that clicking ivImage still launches PhotoActivity. That last check pins both the id rename and the fact that the cover stays clickable.